The test helper that finds a row in a live-history tab waits only for the tab's fragment to have a view. It never opens the tab the way a user would. So tests can reach a row in a tab that is not on screen, and they skip the tab switch entirely. The helper should open the requested tab by tapping its title and wait until that tab is actually showing before it looks for the row.

Today historyRow waits until historyTabOrNull(type) has a view. Then it waits for the live with the given title to be among historyItems(type), finds the RecyclerView, and scrolls to the row's position. A ViewPager keeps off-screen pages alive, so the fragment's view can exist while a different tab is selected. A test can then tap a row the user could never see. I want the helper to act as the user does. It should find the LiveCenterFragment in the top FragmentActivity and take its CommonTabLayout (R.id.tabLayout). If currentTab is not already type, it taps the tab title view. That view is probably the child at index type inside the layout's first child container, though that layout still needs a check. Tapping the tab that is already current is skipped, since it is not needed.

After the tap, the pager changes its current item at once, but its scroll animation only moves forward in computeScroll, which runs on frame draws that these tests never make. So inside the wait I call pager.computeScroll() myself. I wait until currentItem == type and scrollX == type * pager.width, which means the page has landed fully, not partway. A test should pin this down: asking for a non-default tab really switches the tab, and the row is found only once the pager has settled on it.